Setting the chest open position above 1 in the config has no visible effect: the lid still stops at 1, both for normal chests and for ender chests. Users who set, for example, openPosition = 2 expect the lid to swing open to that configured position. The lid should open to whatever open position is configured, rather than being held at the fixed 1.

Each tick, the opening branch already steps the lid angle (field_145989_m, or field_145972_a on the ender chest) toward FancyChests.configuredOpenPosition with Math.min. But the surrounding condition stops updating once the value reaches 1.0F, and a later check clamps anything above 1.0F back to 1.0F. So any open position above 1 is reduced to 1 on the same tick. The local float f is set to 0.1F, and it is unclear what that value is for. The smallest fix is to set f to the configured open position and use it in place of the hard-coded 1.0F in both the "keep animating" condition and the upper clamp. That keeps the sound logic and the closing path as they are. With an open position below 1, the loop now also stops once the lid reaches the target, instead of running until 1.0. I will make the same change in the ender chest mixin. The config comment about the clamp range also needs updating to say 0 to openPosition.

The test should use openPosition = 2 with opening and closing speeds of 0.0625. It should check that both chests reach exactly 2.0 at tick 32. It should also check that the close sounds still fire once the lid crosses 0.5 on the way down, and that both chests settle at 0.0.